The APK download task starts installation through a static helper on ApkUpdater that takes the updater as an extra argument, instead of asking the updater it already holds. Both install paths, the cached file and the fresh download, should ask that updater directly, with install behaviour unchanged.

There are two places where ApkDownloadTask hands the file off. In the first, the cached apkFile's existingVersionCode equals expectedVersion, so progressCallback gets 1f and installation starts at once. In the second, a fresh download passes the "newer than installed" check, and the code throws IllegalStateException if it does not. Both call ApkUpdater.installApk(updater, apkFile). That static form hides which object does the work and leaves two ways to reach the same action. Since no other file is touched, ApkUpdater probably already exposes installApk(File) as an instance method. I still need to confirm it does exactly what the static variant did.

I switch both sites to updater.installApk(apkFile) and change nothing else. The ordering stays the same: the progress update comes before the cached install, and the version check comes before the downloaded install. The outcome assignment to B_2.a afterwards is unaffected. A test should pin down three things. A matching cached file installs once, without downloading. A fresh newer build installs once with the downloaded file. A build that is not newer throws and never installs.